The shoot-result sender in ShotManager takes its per-player data as parameters named pID, pPy and pPy2. The names are unclear. They hide that these arrays carry each player's id, x and y written into packet 23. Anyone touching the packet layout or the debug log has to work that out from the write calls. The parameters should say what they hold, and the wire format and log output must not change at all.

Today sendShootResult loops over nplayer entries. For each one it writes a byte from pID and two shorts from pPy and pPy2. It then builds the "SO VI TRI PLAYER:" log string from the same three arrays in the same order. The only problem is readability. pPy and pPy2 look like two variants of one value, but they are the x and y of each player's position. I want to rename them to ids, xs and ys. Writing a short comment instead would leave the misleading names at every use site. Terrain is being cleaned up the same way, with loop counters like c2 getting real names. That fits a general pass over naming.

The rename has to cover the method signature, the three writes in the packet loop and the log concatenation. Nothing else may change: the write order stays writeByte then writeShort twice, and the log text stays the same. Callers pass the arrays by position, so they should compile untouched, but I'll still grep for any references in comments. A test only needs to confirm that the packet bytes and the log line for a few players are identical before and after.